The success callback of the login tool's OnLogin listener passes a boolean still named selfCheck, but that value now probably means the account's membership (VIP) status. Callback implementations in the account-change screens should name it for what it carries, so readers are not misled.

In ChangeMobileActivity, two anonymous LoginTool.OnLogin implementations override success(boolean selfCheck). One runs after the mobile change succeeds and builds an Intent carrying the new mobile. The other runs after LoginTool.registCheck and calls sendVerifyCode(mobile) and startTimer(). Neither body uses the flag in the part I'm touching. The name selfCheck no longer describes the value the listener passes, which is probably now whether the user is a VIP. Renaming the parameter to vip at each override is enough. Java does not require override parameter names to match the interface, so this is purely for readability and changes no behaviour.

I'm not changing the callback's signature or adding a second method, because callers only pass one boolean and a rename is the smallest accurate fix. ChangeMailActivity has the same two overrides and needs the same rename. The OnLogin declaration and any other implementers still need a look so the naming matches everywhere. Tests should confirm that both success paths still act as before: the result Intent still carries the mobile, and the verify code is still sent and the timer still started.